Wherever code fetches a mod item from ModItems and uses it as a gun, launcher or scope, it casts it by hand first, e.g. to FirearmItem, RocketLauncherItem or ScopeItem. Capability callbacks also cast values that are already the right type, such as an ammo capability to AmmoCapability or an item handler to IItemHandler. These casts add noise, hide the real types and defer mistakes to runtime as ClassCastExceptions. The code should use these items and capabilities directly by their real types, with no behaviour change, so the compiler checks the types.

In setModels, client setup gives each gun its model with a setCustomModel call. Each item is pulled from ModItems, cast to FirearmItem, or to RocketLauncherItem for RPG_7 and FGM_148_JAVELIN, and handed a model constructor such as AK47Model::new or JavelinModel::new. The same pattern shows up elsewhere. A mission hands over an Uzi with its ammo tag set to getMaxAmmo. Deathmatch builds a loaded Glock with a red dot scope cast to ScopeItem. Two ifPresent lambdas cast the ammo capability to AmmoCapability, and the aiming logic casts the item handler to IItemHandler.

These casts are only needed when the declared type is more general than the real one. I expect ModItems entries now carry specific item types, so AK47 yields a FirearmItem and RPG_7 yields a RocketLauncherItem. I still need to check each ModItems declaration, because this depends on it. The capability casts look redundant in the same way, since the lambda parameter probably already has the capability's own type. Every cast of that kind is a place where a wrong registration fails only at runtime.

So I will remove the casts and call the methods on the typed values: setCustomModel, getMaxAmmo and createWithAttachments. One alternative is to keep the casts and add instanceof guards. That would make the code longer and still only check at runtime. Another is a helper that casts for callers. That would keep the same weakness behind a name. Relying on declared types puts the check in the compiler, and any item whose declared type lacks a method becomes a compile error instead of a crash during setup. The one layout change is in the Glock supplier, where dropping the parenthesised cast lets the chain begin directly from ModItems.GLOCK.get().

Behaviour should not change. The same model constructors go to the same items. FirearmItem.setFullyLoaded still runs on the Glock stack. The MODEL95 check in Deathmatch compares the held item by reference, so the removed casts do not affect it. The GunClientInteractions code still checks that the item is a FirearmItem before reading the aiming tag, and reads slot 1 for a ScopeItem as before. I also need to search for the same cast pattern against ModItems elsewhere in the project so the cleanup is complete, and leave in place any cast that actually narrows a type.

A successful build is the main check. Any ModItems entry still declared too broadly will fail to compile at its call site. For runtime, a test or manual pass should confirm that every listed gun, including both launchers, renders with its custom model after client setup. It should also confirm that the mission Uzi arrives with its ammo tag equal to getMaxAmmo, that the Deathmatch Glock spawns fully loaded with the red dot scope attached, and that the ammo reset and the MODEL95 drop still change the capability as before.